When the system recreates a tafsir page, for example after the app's process is killed in the background and the user returns, the page has lost which entry it belongs to. It may fail to open or show the wrong image. A recreated tafsir page should show the same image it showed before. A page that gets a fresh view should also display its image in that new view.

Today TafsirFragment keeps its position only in the `index` field, which newInstance sets directly. When the framework recreates the fragment from saved state, it calls the no-argument constructor, so `index` stays null. The `index + 1` in onViewCreated then unboxes null and crashes. The fix is to also store the position in the arguments bundle inside newInstance, since arguments survive recreation. onCreate then restores `index` from the arguments, but only when it is still null, so a value set through setIndex is not overwritten. The null check on getArguments() covers fragments created without newInstance.

There is a second problem. onViewCreated only looks up `imageViewTafsir` if the field is null. When the same fragment instance gets a new view, for instance in a pager after its view was destroyed, the field still points at the old, detached ImageView, so the image is loaded into a view nobody sees. I will look it up from the current view every time. PageTerjemahFragment's page field has the same problem and gets the same arguments approach. A test should save the activity state, rebuild from it, and assert that the same content appears.